The download-count runnable in the "me" UI sets visibility on the downloading label, count text and spacer using the raw numbers 8 and 0. Its comment even has to explain what those numbers mean. The calls should use the named Android visibility constants, matching the same cleanup elsewhere, so readers don't have to remember what 8 and 0 stand for.

Right now DownloadCountUpdateRunnable.run() checks count. When it is zero, it sets downingText, downingCountText and groupSpaceView to 8, which is GONE, and returns. Otherwise it sets all three to 0, which is VISIBLE, and writes the count into downingCountText by concatenating "" + count. Nothing is functionally wrong. The problem is that bare integers hide the intent, and the comment spells out "(8)" and "(0)" only to make up for that. I'll import android.view.View, use View.GONE and View.VISIBLE, and drop the numeric asides from the comment. These constants carry exactly the values the literals stand for, so behaviour stays the same. I'm not adding a helper to toggle the three views together: this is a rename-level cleanup, and the other call sites in this sweep also just substitute constants.

The String concatenation in setText stays as it is. Passing an int there would hit the resource-id overload. The sibling classes, OfflineCatalogEditClickListener, OfflineBookUpdateRunnable, DownloadBadgeUpdater and the handlers, get the same treatment. A test only needs to pin that count 0 yields GONE on all three views, and a nonzero count yields VISIBLE with the count text set.